The overlay service reads two saved preferences, the first-run flag and the overlay position, into local variables named `reverse` and `reverse2`. Nothing is reversed anywhere, so the names suggest some flipping behaviour that doesn't exist. Anyone reading the position and first-run checks has to trace each variable back to its preference key to understand the branch. I want these locals to say what they hold: one is whether the first-run arrow guide has already been shown, and the others are the stored overlay position. Behaviour must stay exactly the same; this is a readability cleanup only.

In `onCreate()` the service reads the "com.alviza.Overlay_Frist_Run" preference into `reverse`, defaulting to 0. When it is 0, the service writes 1 before calling `createArrowOverlay()`, so the arrow guide appears at most once. In `createStatusOverlay()` the "com.alviza.Overlay_Position" preference goes into `reverse2`. In the HUD and arrow setup blocks the same key goes into a local again called `reverse`. Each of those checks for 0 and then reads the X/Y coordinates with defaults 50 and 100. The HUD block also checks for 1 to pin the layout to bottom centre. The names carry no meaning, and the number suffix on `reverse2` only exists to avoid a clash.

My fix is a pure rename. The first-run local becomes `firstRunDone`, because the stored value is 1 once the guide has run. Every position local becomes `overlayPosition`. I considered pulling the position read into a shared helper, since three methods repeat it, or adding named constants for 0 and 1. Both would change the code's structure, and this cleanup should stay easy to review with no chance of changing behaviour. So I only touch the local names and leave the keys, defaults and comparisons as they are.

Since each position read sits in a separate method or block, using one name everywhere doesn't shadow or collide with anything. The arrow-overlay branch checks only for 0, which matches what it does now. I need to rename every use inside each scope, including the later `== 1` check in the HUD block, or it won't compile. The preference key strings stay untouched, including the misspelled "Frist". Renaming them would lose saved values for existing users.

No new behaviour needs a test. A successful build covers it, and a quick manual check would confirm the arrow shows on first launch only and that positions 0 and 1 still place the overlays as before.